The title-bar avatar in the personal information dialog shows nothing while the image loads, and stays blank when the avatar URL is missing or fails to load. It should show the default avatar in both cases so the header never looks empty or broken.

Right now the title avatar is loaded through GlideApi with a CenterCrop transform and then applyAvatar, passing a 35dp size converted with DensityUtil.dip2px. I can't be sure what applyAvatar sets up beyond sizing. The header still appears blank while loading and on errors, so probably it sets no placeholder or error drawable, or not one that suits this view. Rather than change applyAvatar, which other avatar loads probably share, I'll handle this call site directly. I'll keep the same 35dp size through override, and set R.drawable.default_avatar as both the placeholder and the error drawable.

CenterCrop and the target view stay as they are. A null or empty getAvatar() should now fall back to the error drawable. Whether Glide uses error or a separate fallback drawable for a null model depends on GlideApi, so that needs a look. Other changed files may adjust related avatar handling.

A test should check three cases: the default avatar shows while loading, it shows after a failed load, and it shows when getAvatar() returns null.